The favourite EV stations list comes out in an inconsistent order when only some stations have a known distance. The comparator applies distance sorting to some pairs and favourites-list order to others, so the result can be wrong or unstable. Stations with a known distance should come first, nearest first, and the remaining stations should follow in the order they appear in the favourites list.

Right now FavoriteIdsComparator compares by distance only when both stations have one. Any pair where one or both distances are null falls back to the index in favoriteIds. Mixing these rules breaks transitivity. Say A is 5 km away and listed third, B has no distance and is listed first, and C is 1 km away and listed fourth. Then B < A and B < C by index, while C < A by distance. With another arrangement of list positions and distances you get a cycle. The existing comment already warns about exactly this. Sort implementations may then produce arbitrary orders or throw "Comparison method violates its general contract".

The fix is to make the ordering total. I read both distances up front. If both are present I compare them. If only the first has one I return -1, if only the second has one I return 1. Only when neither has a distance do I fall back to indexOf in favoriteIds. That creates two tiers, each ordered consistently. Stations missing from favoriteIds get index -1 and sort first within the no-distance tier. That ordering is still consistent. A test should mix distanced and undistanced stations and assert that every distanced station comes first, sorted by distance, and the rest follow in list order. It should also check sgn(compare(a,b)) == -sgn(compare(b,a)). I am also updating the class comment to describe the new rule.